The play-next "completed" background view no longer builds against the current `Meta` model. It still calls accessor methods such as `getTitle()`, `getScore()`, `getPics()` and `getVerticalPoster()`, and the model no longer exposes these. The view's color resource reference also needs to resolve. Please update the view so it reads title, description, subtitle, episode total, score and poster images from the model as it is now. The screen must behave exactly as before: same text, same separators, same star color and same poster and background loading. This view is shown when playback ends, so it needs to work.

Today the view fills its title and description from `meta.getTitle()` and `meta.getDescription()`, using empty text when either is null. It then builds a subtitle line: first `getSub_title()`, then the episode total, then the score. The total is skipped when null or empty. The score is skipped when null; otherwise it is prefixed with "︱" if the builder already has text and shown as "★ $score" in `R.color.text_ffffc800`. Posters come from `getPics()`, with `getVerticalPoster()` and `getHorizontalPoster()` and an empty-string fallback, and the horizontal one doubles as the background URL. `Meta` and its pics object probably now expose plain Kotlin properties instead of these getters, so the calls no longer resolve.

The smallest fix is to read the properties directly: `title`, `description`, `sub_title`, `episode_total_text`, `score`, `pics`. On the pics object, the vertical poster becomes `poster_pic` and the horizontal poster becomes `thumbnail`. That mapping is the one point I need to check against the model's meaning, because swapping them would quietly reverse which image loads where. I could add extension getters to keep the old call sites, but that hides the real model shape and adds indirection for one view. I also need an explicit import of `com.normedex.tyt.R` so `R.color.text_ffffc800` resolves; the class probably no longer picks up that `R` implicitly.

All null handling stays as it is: the `?: ""` fallbacks, the early return in `appendEpisodeTotal`, and `score ?: return`. Since `sub_title` goes straight into `builder.append`, a null value might append "null", depending on its declared type, so that needs a look. Other users of the old getters probably need the same update. A test should bind a `Meta` with null score and empty total and check there are no stray separators. It should also bind one with both pics set and check that `poster_pic` and `thumbnail` reach the right image views.